Saving a note as a draft does not work properly. Both "save to drafts" paths, the confirm dialog and the draft button, send the same status value as an ordinary publish, so the note never lands in the drafts list. Also, when a saved draft is reopened, its images come back missing their file name, extension and size. That can break republishing, and it is why draft saving needs fixing.

In PublishTopicActivity, both the "确认保存草稿箱吗?" confirm branch and the txt_botton1 handler of the leave dialog call optCreateTopic("0"). Judging by the intent of those paths, "0" is probably the non-draft value, so the draft is created as a normal thread and not flagged. I'll pass "1" in both places. I still want to check what the publish button passes, and how optCreateTopic maps the argument onto the request, before I'm sure "1" is the draft marker on the server side.

The second problem is in the place where a stored draft's attachments are rebuilt into uploadFileData. Only width, height and path get copied over. Republishing then sends attachments with an empty name, extension and size. So I'll also copy file_name, format into extension, and file_size as a Long. The file_size conversion will throw if the value isn't numeric, so I need to check the real field types.

The tests should cover three things. A draft save sends the draft flag. A reopened draft shows up in the list. Publishing that draft carries the full attachment metadata.